The filter tests close the transaction filters screen by looking for a button labelled "Btn ok". That text is a placeholder-style name, not what a user sees. The tests should find the OK button by its real, user-visible caption, so that they follow the actual UI.

Right now `filter` and the clear-then-OK test both call `close(tabs, filters, "Btn ok")`. So `close` locates the confirm button on the filters activity by the text "Btn ok". That string looks like something derived from a resource name rather than the translated caption. Across the suite, expectations are moving to real visible strings: the overview tests now expect "Disclosures" and the full Equity Award Center alert message, and the login test checks that "Find a Branch" shows. So in this file the button should be found by the caption "OK".

The fix is just the literal passed to `close`; the helper itself should not need to change. I still need to check that the OK button in the filters layout really displays "OK", since the lookup is by text. Otherwise `close` probably won't find the button. If any other caller of `close` here still passes a resource-style label, I should update it too. After the fix, the clear-then-OK test must still end by seeing "Account transaction type all" in the history list.